In TaskFactory, the branch that builds network tasks uses a local named params2 for the TaskParams it fills in. That name sits right next to the method's params argument, so it reads like a numbered copy and is easy to confuse with it. The local should get a clear, descriptive name with no change in behaviour.

When the task is not local, the factory sets task.type to "TYPE_NET", creates a TaskParams held in params2, and copies url, method, startSecond, speedSecond and endSecond into it. It also copies the three second values onto the task itself. Then it passes the incoming params map to setQuery, sets the headers and body, and assigns the object to task.params. The only problem is the name. params2 suggests a second version of params, yet one is a query map and the other is the request description. That makes it easy to pass or assign the wrong one later.

I'm renaming the local to taskParams, which matches its type and the task.params field it ends up in. Renaming the method argument instead would touch the signature, and that is more than this needs. Every use inside the else block has to move to the new name, with nothing left pointing at params2. Behaviour stays identical. Existing tests of fillTask, if there are any, should still pass as they are. A check that a net task's params carries the right url, method, seconds, query, headers and body would confirm that.